The coordinate-format list preference and the photo-location screens still call the old general-purpose Utils and Assertions helpers. Those helpers are being folded into the shared GeoUtils class and the app's logging helper, so these callers have to follow or the build breaks. The settings screen has to keep working as it does now. The coordinate-format option still needs its six live previews, built from the same sample point and in the same order as their values. An unsupported preference key must still be reported through the app's usual failure path rather than passing silently.

Today the preference class reads its options, current value and summary from app.settings through four switches: the constructor, getPersistedString, persistString and buildSummary. Every default branch calls Assertions.fail with "Unsupported key: " plus the key. For the coordinate display format, the constructor builds six preview strings for one fixed point in Hong Kong (22.2754694, 114.1438278). It uses Utils.formatDecimalDegrees, formatDms, formatMgrs twice (once with true and 5, once with false and 3), formatHk80 and formatHkGridCode. The user sees real output before choosing.

The need is consolidation. The geographic formatting helpers are moving into GeoUtils, and the failure reporting is moving into Log2. Other callers are already being moved the same way. ShowPhotoLocationActivity switches its error dialog from Utils.showMessageDialog to GeoUtils.showAlertDialog, and HikingTrailMapActivity drops GeoUtils.showMessage for showAlertDialog. This class has to change its imports and every call site. Keeping Utils and Assertions as thin forwarding shims is possible, but it would leave two names for the same thing and invite drift. Pointing straight at the new homes is cleaner. The class comment and the getPersistedString comment both name the failure helper, so they should name Log2.fail too, or they will mislead the next reader.

One call is renamed, not just moved: formatMgrs becomes formatUtm, with the same arguments. The two previews are labelled by the entryValues that follow in the same order, so the output should probably stay identical. I still need to check that the GeoUtils version really produces the grid-style text the old one did for both the (true, 5) and (false, 3) variants. If it produces plain UTM instead, the labels and previews would no longer match.

The default branches need care. In the constructor, a throw null follows the fail call so that entries, entryValues and value count as definitely assigned. If Log2.fail returns instead of throwing, that path ends in a NullPointerException, the same as it does after Assertions.fail now. getPersistedString and buildSummary set value to null after the call and return it. persistString returns false. Whether any of these is reached depends on how Log2.fail behaves in each build type. I want to confirm it still throws, or at least reports, in debug builds, so that a key missing from one of the four switches still surfaces early.

A test should build the preference for the coordinate-format key. It should check that there are six entries, in the documented order, each equal to the matching GeoUtils formatter applied to the sample point. It should also check that getPersistedString and persistString still round-trip app.settings.coordinateDisplayFormat. A second case with an unknown key should check that Log2.fail is reached from each switch.